A project list view whose icon is still loading can be reused for a project with no icon. When the earlier load finishes, the old project's icon appears on the wrong row. The icon should only ever show the project the view currently holds, including when that project has no icon.

Today `ProjectIcons.into` returns early when `icon` is null or empty, or when `hub` is null, before it sets the view's tag. The async load checks the tag on the main thread to detect a view that has been rebound. A view rebound to a project without an icon keeps the previous icon as its tag. The earlier fetch then still matches and paints a stale bitmap. The fix is to call `view.setTag(icon)` first, before the early return, so a rebind to nothing also overwrites the tag. I'm not adding a separate clear-tag branch because always tagging keeps one path. I'll update the comment to say the tag now covers rebinding to no icon as well.

For the null or empty case the tag becomes that value, so the pending check should fail. I still need to confirm how that check compares, so a null tag can't throw or match by accident. The `Avatars.into` helper has the same early return before its tag is set, so it gets the same reordering. A test should bind a view to icon A with a load still pending, rebind it to a null icon, let the load finish, and assert that no bitmap was applied.